The reservation presenter, like the other presenters, builds its RxJava request chains with short, unclear method names (n, d, a, g, b), a class named c_2 and scheduler helpers such as f.c() and rx.a.b.a.a(). The code is hard to read and maintain. It should use the readable RxJava and RxAndroid API, while loading and cancelling reservations keep working exactly as they do now.

Today loadReserveInfo and the cancel request both run api calls through unclear operators. The list call passes the response through BackResultMapper via n, so its onNext casts straight to Pager<MyReserveBean>. The cancel call has no mapper and hands its result to the view without a code check. Then both apply d(f.c()), a(rx.a.b.a.a()) and g(f.e()), and subscribe with b(new c_2(){...}). From how the sibling presenters read, these probably stand for map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe with a Subscriber. MessagePresenter already passes AndroidSchedulers.mainThread() in the a slot, which supports this. I'm mapping each call one to one rather than restructuring, for example by pulling the scheduler setup into a shared transformer. That keeps the behaviour identical and the change easy to review across files.

The operator order has to stay exactly as it is, with the mapper before the schedulers. Otherwise the mapper would run on the main thread instead of the io thread. The raw Subscriber stays untyped to match the existing Object-based callbacks. The loading dialog show and dismiss paths in the cancel flow stay untouched. The imports for c_2 and rx.d.f get replaced. The other presenters need the same treatment. SearchPresenter's two-argument buildParams call also changes name, which needs a matching change in RequestParams. A test should check that onNext still receives the mapped Pager and that the callbacks run on the main thread.